Several names in the auction loader don't say what they hold. The constructor's parameters are spelled exactly like their types (AdSourceConfig, PositionConfigItem), so each one reads like a type reference. The lost-bid price path stores the configured loss offset in a local called profitPercent, but it is added as an absolute amount, not a percentage. calculateBidPrice holds the win offset in a local just called decimal. Please rename these so the bidding arithmetic can be checked at a glance. Bid prices and all other behaviour must stay exactly as they are.

The constructor of this abstract loader takes AdSourceConfig and PositionConfigBean.PositionConfigItem arguments. It names them with the same capitalised spelling as their types and passes them straight to super. In the lost-bid branch, the loader reads BiddingConfig.getInstance().getLossPriceOffset() into a local named profitPercent. It adds that to lowerLoader.getEcpm(), truncates to scale 0 with RoundingMode.DOWN, then multiplies by 100 and takes intValue. The value is summed directly, so calling it a percent is wrong and invites someone to "fix" the maths. calculateBidPrice reads getWinPriceOffset() into a local named decimal. Its comment says the bid sits slightly under the loader's own price and is capped at the other loader's price plus the configured offset, and a generic name hides which of those two roles the value plays.

I rename rather than restructure. The parameters become adSourceConfig and positionConfigItem, ordinary camelCase names that no longer match the type names. The locals become lossPriceOffset and winPriceOffset, matching the getters they come from. I keep every expression, rounding mode and call order unchanged, including the order of add, setScale and multiply. Tidying or "correcting" the arithmetic in the same step would mix a behaviour change into a naming cleanup. Nothing outside this file refers to these names, since they are parameters and locals, so subclasses and callers need no edits.

A test should pin the arithmetic so the rename is provably neutral. For the lost-bid path, a lower loader with a known eCPM and a known loss offset should produce the same integer price as before. calculateBidPrice has a random discount of 1 to 5 hundredths, so the test should assert bounds instead of an exact value. The result should never be negative, and it should be no larger than the smaller of own eCPM minus 0.01 and the reference price (higherLoader if set, else own eCPM) plus the offset, scaled by 100.